The star-rating view binding for order evaluation still looks up its four rank images by the old camelCase IDs (pingjiaRankIv1 through pingjiaRankIv4). The layout IDs are moving to snake_case. The binding must follow, or inflating the view fails with a missing-ID error.

ViewOrderEvaluateStarBinding's bind method resolves each child with rootView.findViewById and breaks out to missingId when a lookup returns null. For the four rank ImageViews it assigns id from R.id.pingjiaRankIv1 through R.id.pingjiaRankIv4. Once the layouts use snake_case IDs like pingjia_rank_iv1, those R fields either no longer exist or no longer match. The build then breaks, or binding fails on the first missing view. The dialog evaluation binding uses the same rank IDs and is being renamed the same way.

I am changing only the R.id references to pingjia_rank_iv1 through pingjia_rank_iv4. The Java field and local names such as pingjiaRankIv1 stay in camelCase, so callers of the binding are unaffected. The layout XML for this view probably needs the matching rename, and I still need to check that. Any other code that references R.id.pingjiaRankIv* directly also needs a look. A test should inflate the view and bind it, then check that all four rank ImageViews come back non-null.